The link-handling code reads shared configuration through names that don't describe what they hold. The URL scheme is read from something called currentUrl, the authority from currentTitle, the list of app scheme prefixes from historyList, and the host allow-list from bookmarks. Anyone configuring or reviewing link routing is likely to misread which value controls what, for example whether a host is trusted or whether a link stays inside the app. The configuration and the code that reads it should use names that match their purpose, with no change in behaviour.

Right now LinkHandler draws on four WebConstants fields whose names suggest browsing state rather than routing configuration. isWhitelistedHost checks the parsed host against bookmarks. buildUrl and redirectLink default their scheme and authority parameters to currentUrl and currentTitle. The routing branch in the link-opening code first looks for the prefix currentUrl + "://" + currentTitle and sends a match to handleCustomScheme. Otherwise it sends any prefix in historyList to handleAppScheme. The values themselves are fine. The problem is that the names hide their meaning, and the comment about branch order even has to refer to "historyList prefixes", which reads oddly.

I'm renaming the fields in WebConstants to urlScheme, urlAuthority, appSchemes and hostWhitelist, and updating every read in LinkHandler to match. That includes the comments that mention the old names: the ordering comment and the "can only change in place" note on the whitelist. I'm doing a plain rename rather than keeping the old names as aliases. Aliases would leave two names for the same state, and DiagnoseConfig shows how confusing that gets with its delegated properties. hostWhitelist stays a val and appSchemes stays a var, so mutability doesn't change. The default-parameter values keep the same order, so callers passing arguments by position are unaffected.

Other code probably assigns these fields during setup, so I still need to check every writer in the project and update it, or the build breaks. The same naming cleanup is happening elsewhere (DeviceInfo, SystemUtil, ProcessUtils, DiagnoseConfig, UpgradeState, SeaKitConfig), and each of those needs its callers checked as well. Tests should pin down that behaviour is unchanged. An empty or null host is rejected, and a host in hostWhitelist is accepted. A link with the app's own scheme and authority still goes to handleCustomScheme before the generic "://" branch. A link starting with an appSchemes entry still goes to handleAppScheme.